MolImporter cannot be used in try-with-resources or handed to code that closes any Closeable, because it does not declare itself closeable. Callers also expect a plain read(Molecule) call like other readers offer, and have to use readMol instead. Both should just work.

MolImporter extends MDocSource and implements Iterable<Molecule>, so nothing marks it as Closeable. Callers who want try-with-resources, or who pass it to generic close utilities, cannot do so, even though it wraps a MolInputStream and a File and so holds resources that need releasing. I will add java.io.Closeable to its implements clause. That relies on a close() that throws at most IOException being present on the class or inherited from MDocSource. I have not confirmed that signature, so it still needs a look before this compiles.

For reading, I prefer a thin read(Molecule) that simply delegates to readMol(Molecule). It keeps the same exceptions and return value, so there is one code path and no duplicated parsing. I am not renaming readMol, because existing callers depend on it. A test should check that read and readMol give the same molecules and the same false at end of input, and that a try-with-resources block closes the importer.